The camera bottom bar's view model no longer builds against the current model and singleton classes. The media database bean, offline app model, media store model, application object and time service are now used as Kotlin properties: `instance`, `contentUri`, `id`, `offlineId`, `checkNum`, `mediaId`, `accessUrl`, `thumbUrl`. This file still calls the old Java-style getters, setters and `getInstance()`. It needs to compile and behave exactly as before. That covers the latest-photo preview URI, the current app id, the template sizing and rendering, and the numbering and restoring of today's media selection.

Today `CameraBottomViewModel` reaches into its collaborators through explicit accessor calls. `mediaDbBean.getContentUri()` feeds the latest preview URI. `offlineApp.getId()` and `model.getOfflineId()` supply the app id. `IBApplication.getInstance()` gives the context used for density, the empty-photo drawable and template rendering. `TimeService.getInstance().currentTime()` anchors the start of today in `queryTodayList`. Media items are handled through `getMediaId`, `getCheckNum`/`setCheckNum` and `setAccessUrl`/`getAccessUrl`/`setThumbUrl`. The same style runs through other call sites. `WatermarkVideoManager` fills an `IBMediaDbBean` with `setMediaId`, `setContentUri` and similar setters. The album binding copies URLs onto `ChooseMediaModel` with setters. The filter view model and `SetAutoUploadData` both go through `TimeService.getInstance()`.

Those types now expose Kotlin properties and an `instance` accessor, so the old call forms no longer match and the file stops building. Nothing is wrong with the logic itself. The need is to speak the new API while leaving behaviour untouched.

Every accessor call here has a direct property or `instance` equivalent, so I rewrite each one in place and leave the logic alone. I could add small extension functions that mimic the old getters and keep the call sites as they are. That would hide the real API and need undoing later, and the other files are moving to plain property syntax too. Assignments like `it.checkNum = 0`, `ne.checkNum = old.checkNum` and `mediaStoreModel.thumbUrl = mediaStoreModel.accessUrl` read the same as the setter calls did. The `mediaId` comparison keeps `==`, which in Kotlin was already structural equality through the getters, so the matching does not change. I leave `setCurrentAppId` on the member and `getDrawable` on the application as method calls, because I am not changing those APIs.

The edge cases are all about nullability surviving the rewrite. A missing `mediaDbBean` must still publish `Uri.parse("")`, not null, on both refresh paths. A null `offlineApp.id` or `model.offlineId` must still fall back to an empty string through `?: ""`, so the properties are probably nullable and the elvis has to stay. The selection code must keep its rules. When nothing is selected, the last image in today's list gets check number 1. A previous selection is rebuilt in the old order, and items that are gone drop out. After a new capture, the selection is renumbered by index plus one and everything else is set to 0. The pending selection reset still zeroes every `checkNum` before clearing.

Other places move in step. In `WatermarkVideoManager`, the bean fields become property assignments, though `setMediaType` and the image size setters still need a look. The album binding reaches its fragment through `event.fragment`. `CameraFragment`'s `Event` gains a `fragment` field, reads `getCameraApps()`, and assigns `cameraBottomViewModel.currentApp` as a property. I need to confirm that this view model exposes `currentApp` as an assignable property that still routes into the same `initBottomAction`-style handling. Any further callers of the old getters on these models probably need the same treatment.

A test should pin down the behaviour the rewrite must not change. The latest URI should be empty when no row exists and the bean's content URI otherwise. The current app id should be empty when the offline app has no id. Restoring a previous selection against a fresh media list should keep the matching items with their old check numbers in the old order. Adding a captured item should make it the sole selection with number 1 and its `thumbUrl` equal to its `accessUrl`. Building the file cleanly is the first check.